DTDialog does not work with the support FragmentTransaction API. Its show and dismiss paths call methods named a(...) and j(), which the public transaction interface does not provide. The dialog should be added and removed through the normal, readable transaction calls so that the class builds and behaves predictably.

Right now both transaction blocks in DTDialog get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and then call ft.a(...) and ft.j(). The dismiss path also calls ft.a(this). From the arguments, I read ft.a(TRANSIT_FRAGMENT_OPEN) as setting the transition. I read ft.a(this) in the dismiss block as removing the fragment, and ft.j() as committing. I'm replacing these with setTransition, remove and commit. The show path already uses add(this, TAG_DIALOG), so only its transition and commit calls change. Everything stays inside the existing null check, and everything except setTransition stays inside the isFinishing check.

I'm keeping plain commit() rather than commitAllowingStateLoss. The other option would change behaviour after onSaveInstanceState, and that deserves its own decision. The comment says every dialog shares TAG_DIALOG, so a lookup by tag finds only one of several open dialogs. That stays as it is. A test should show a dialog, confirm the fragment is present, dismiss it and confirm it is gone.